The own profile shows only the user's posts, with no news (activity) page. Add the news page to the own profile's pager. When the profile is opened from the push that says a report was processed, open it straight at the news page, so the user sees the update without hunting for it.

Today OwnProfileFragment fetches the user and relies on the base bindProfile, and the pager only knows ProfileTab.MEMES. So there is no news page to show, and the "profile.OwnProfileFragment.isNeedToOpenNews" flag has nowhere to go. I'll add NEWS to ProfileTab and have ProfileTabsAdapter build MyActivityFragment for it. The own-profile creator also needs to pass the Intent's flag as the second argument of CustomOwnProfileFragment.instance, which probably ends up in the fragment's arguments under that same key; that still needs a check. Then I'll override bindProfile in OwnProfileFragment: after super, bind MEMES and NEWS, and switch to the news position without animation when the argument is true.

All of this runs only when fromRestore is false. After recreation the adapter doesn't restore its pages, and the tabs are bound again with the profile. So after a restore the user keeps their own position instead of being forced back to news. I'm assuming here that super.bindProfile creates pagerAdapter and tabsPager, because I use both with !!, and this needs a check. I bind the tabs in the subclass so that other profiles don't get a news page.

Tests should check three things: an own profile with the flag opens at NEWS, one without it stays at the first page, and a restored bind neither adds tabs twice nor jumps.